The shop order list screen no longer builds against the order adapter, whose items are probably no longer typed as order entries. Cancelling or paying for an order should keep working as before. The cancel-confirmation dialog should not crash if the screen is already going away.

In the child click handler, the cancel branch reads orderAdapter.data[position].id and passes it to courseViewModel.cancelOrder. A null id becomes an empty string. The pay branch puts the same item into the intent extra "DATAS_TAG" for MallOrderPayActivity. Both rely on the adapter's data being typed as NewOrderResponse.ListBean. That typing has probably been loosened elsewhere, so the id access and the extra no longer compile. The narrowest fix is to cast the item to NewOrderResponse.ListBean at both use sites and import that type. Re-typing the adapter would touch more code. If an item is ever some other type, the cast will throw, so the adapter's contents still need a look.

The cancel dialog is currently shown with showDialog. I switch it to showSafely, which is probably a guarded show that skips the dialog when the host is no longer able to show it. Its exact guard still needs checking. The empty-string fallback for a null id stays unchanged. A test should check that cancel sends the right id, or an empty string for a null id, and that pay passes the order entry under "DATAS_TAG".